In the required-actions fragments, dependency injection goes through calls like Mf.b(this).e(this). That line says nothing about which injection runs, and a wrong single letter would go unnoticed in review. Each fragment's injection call should say which screen it is injecting for, so mistakes are easy to catch.

Right now ApplicationSoftUpdateFragment injects itself in f2() with Mf.b(this).e(this). Every required-actions fragment does the same thing through Mf.b(this) and a one-letter member: a, c, f, g, h, i, j, k and l elsewhere, e here. Nothing in the name ties e to the soft-update screen. If someone swaps the letter, the call probably compiles anyway, or fails with a confusing type error, and the lateinit factories that activityViewModels reads are then never set.

I'm going with a static-imported factory call, createRequiredActionsComponent(), that returns the component, plus one named member per screen. For this fragment that member is injectSoftUpdate. Making Mf.b itself clearer would still leave the letter methods in place. The new factory takes no fragment argument, so I need to check that the component doesn't depend on the fragment's context. I'll migrate every fragment together so no Mf.b call sites remain. A test should check that each fragment's injected viewModelFactory is set after it attaches.